The IM test class is left in a debugging state. One test waits on the IM connection before opening a chat, then waits for the history list without checking whether the wait succeeded, and prints a "DBG" line. The draft test opens the chat through the older entry point. I want these tests cleaned up so they fail with a clear assertion rather than printing output, and so they go through the same chat-opening path as the other test classes.

Today the history-paging test asserts that ImHelper.isConnected becomes true within 5000 ms. It then calls AppHarness.waitFor until the list adapter holds at least 20 rows, but it throws away the result and dumps a "DBG" line with the count and the screen texts. If the page never loads, the failure only shows up later at assertEquals(20, before), which points away from the real cause. ChatActivity carries a matching "DBG load" print, and I am taking that out alongside this. I will drop the connection wait and the import that goes with it, and wrap the list-count wait in assertTrue. That way the test fails right at the wait that timed out, and it depends on what the user sees rather than on an internal connection flag. The load path may still query ImHelper.isConnected, but the test should not have to pin that down.

The draft test calls ContactHelper.openUserChat(main, t, 0). ChatTest is moving to ContactHelper.openUserChatWithDraft(from, t), so I am switching this call to match, which keeps both classes on one entry point. The draft test still types into edit_user_comment and then destroys the activity, so it keeps pinning down whether the unfinished text survives a reopen. The paging test keeps checking for exactly 20 rows before autoRefresh is triggered.